The logo-and-locales test is flaky. After the logo order is sent, it assumes the order got id 1 on the server, and that can be wrong when other items exist. It also presses "Set as default Logo" on a card that is still laying out, or while the order sheet is still closing, so the press is sometimes lost. The test should find the real order, wait for the accepted card to settle, and pass reliably.

Today the test clicks "Send", waits for "Birdy", then replies to the server with item-edit and item-stat using a hardcoded id of 1. The id depends on what else the server already holds, so it can point at the wrong item. The better fix is to look the order up through item-list-admin for app.one and type Logo, take the first "ID" with a regex, and use that id in both replies. I'm assuming the first match is the only Logo order this test made for that app. If nothing matches, the !! fails loudly, and that is what I want.

The timing problem has two parts. First, right after sending, the order's sheet is still leaving the screen, and a press landing then does nothing. So I wait for "Drag handle" to be gone after "Birdy" appears, as the listing test's sendItem now does. Second, the card only grows its buttons after the list fetches the accepted design. Clicking "Set as default Logo" as soon as the text exists can hit a half-laid-out card. So I wait for "Get Logo file", which shows up with those buttons, let the app settle for 20, and only then click.

The driver's click also gains a short settle, which helps but doesn't replace these waits. The assertions on appLogo, appLogoColor and the saved projects preference stay as they are. They pin down that the second press really took effect.